Several local variable names in the wallpaper details fragment describe something other than what the variable holds. The request observables are called publicEncrypt, after the encryption helper whose output is only passed into the API call. The wallpaper bitmap carries an "m" field prefix even though it is a local. In both ad loaders, a value read from UIUtils.getHeight is named as a width or a DPI. Anyone reading the ad sizing can easily believe the wrong dimension is being passed. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In the three request methods, the result of apiService.getWallpaperList, getWallpaperSet and getGetWallpaperResult is stored in a local named publicEncrypt. Each is then handed to customRequest.call. The value is an Observable of an ApiResult, and RUtil.publicEncrypt is only one step inside building the request body. The name points readers at the encryption instead of at the stream they subscribe to. I'll call it observable in all three places, since each method builds exactly one.

In the set-wallpaper block, the local Bitmap mDashBitmap is filled either from Glide at the real display size or from zoomImg on RingImage's drawing cache, then passed to wallpaperManager.setBitmap. The "m" prefix is the usual marker for a member field, so on a local it misleads, and "Dash" doesn't match anything the block does. I'll name it plain bitmap. Inside the thread body there is no other local with that name, so it can't shadow anything there. I still need to check whether the fragment has a field called bitmap that the body uses; if it does, the rename would hide that field.

The ad code is where the misleading names matter most. In loadGD, screenWidthDp holds UIUtils.getHeight(getActivity()) and is cast to int as the height argument of ADSize, after ADSize.FULL_WIDTH. The comment above already says the height comes from getHeight, so the name contradicts the line right beside it. In loadDrawNativeAd, screenDpi holds the same getHeight value and is passed as the second argument of setExpressViewAcceptedSize, next to a real screenWidthDp. I'll call both screenHeightDp so the two loaders match and the width/height pairing reads correctly.

I'm not checking or changing what UIUtils.getHeight actually returns. It may be pixels rather than dp, and that question deserves its own look against what ADSize and AdSlot expect. Keeping the "Dp" suffix follows the existing screenWidthDp naming and does not claim the unit has been verified. Fixing units would change behaviour, and this pass should change none.

No other files need edits, because every renamed identifier is a local inside its method. Comments that describe these blocks don't mention the old names, so they can stay as written. I'll make sure each rename catches every use inside its scope, especially the two uses of observable in each request method and the two assignments plus the setBitmap call for bitmap. I also need to confirm that the new loadGD local doesn't collide with anything else named screenHeightDp in that method.

A test adds little for a pure rename. The real check is that the fragment compiles and that it builds the same requests and ad sizes as before. The useful thing to pin down is that loadGD still passes the getHeight value as ADSize's height, and that loadDrawNativeAd still passes width then height to setExpressViewAcceptedSize. A quick manual run that sets a wallpaper and loads both ad types would confirm nothing moved.